In TextEditor, deleteBackward and deleteForward are named the opposite way round from what they do. Each one actually behaves as a twin of the other family. The names should match each method's real behaviour and line up with the twins it duplicates, so callers and tests stop being misled.

I start from what each method does now. deleteBackward deletes the selection if there is one. Otherwise, when the caret is below the document length, it collapses the caret onto Document.findLineStart at the caret. Its Javadoc says it follows the same steps as moveCaretUp, which makes it a twin of deleteCharAfter and deleteCharAfterB. deleteForward only acts when the caret is above 0 and uses findLineStart at caret - 1. That is the moveCaretDown path, shared with deleteCharBefore and deleteCharBeforeAlt. So the names say "backward" and "forward" while the guards and offsets say the reverse.

I could swap the two bodies so the old names become true. That would quietly change behaviour for every existing caller, so I will rename instead. deleteBackward becomes the next member of the "after" family, deleteCharAfterC, since deleteCharAfterB is already taken. deleteForward becomes deleteCharBeforeB. The bodies and Javadoc stay as they are. The method references in TextEditorTwinsTest must move to the new names within the same groups. Any other callers of the old names probably need a look too. The test should keep checking that each renamed method leaves the same text, caret and scroll state as the rest of its group.